Saving the mapping grid fails. The grid's save sends two lists of JSON row strings, existing rows and new ones, in the format DWRManager.buildMapVOJSON reads. The tree service instead treats the first list as MappingSpecificationVo objects and the second as map ids. Edited rows should be updated in place, and new rows should be inserted into the map each row belongs to.

Right now addMappingSpecifications casts every element of the first list to MappingSpecificationVo. The grid sends JSON strings, so that cast probably fails. The method then reads the second list as map ids and inserts the whole batch into each of those maps. No path ever updates a row: an edited row would be inserted again, or the call simply breaks. The second argument is really the grid's new rows, so I rename it newRows. I join both lists and turn each entry into a VO with DWRManager.buildMapVOJSON, since the grid already writes that format and I'd rather not build a second parser.

For each VO, a blank or null MAP_SEQ_ID means an insert. If it has one, I try the new MappingDataService.updateSpecRow. When that matches no row, I fall back to inserting, so a stale sequence id still gets saved. The project id for an insert comes from MAPPING_DETAILS through the row's own map id, not from a shared list.

updateSpecRow writes the spec columns and the 50 user-defined columns, and getProperty has to map PseudoCode onto the VO's getPsuedocode getter. While I'm in that area, getMappingDetails takes its arguments in the wrong order for its callers, so I fix that as well. A test should check three things: the grid save answers "true", rows appear in loadMappingSpecificationGrid, and an edited row changes in place instead of being duplicated.